When a collection result's row set is read back from its XML, the list rows inside it are lost. The unmarshalled content holds them as raw DOM elements, not as bound lists, so column metadata and row data come back empty. Results that go through the wire should come back with their columns and rows intact.

In CxlUtils the loop over rowset.getContent() keeps only items that are a JAXBElement whose value is a JaxbList. That works for a row set built in memory. When the same row set is unmarshalled, the list elements are known to the bindings only as children of an entry. Inside the row set's mixed or any-typed content they probably arrive as org.w3c.dom.Element, so the instanceof check skips every one. The lists stay empty, and the column metadata built from lists.get(0) never appears.

I keep the existing branch and add one for Element. It unmarshals the element explicitly with getJAXBContext().createUnmarshaller().unmarshal(element, JaxbList.class). Changing the schema or bindings so these elements are recognised in the row set could be cleaner, but it touches generated types and other readers; binding at the point of use is local. A JAXBException here means the data is malformed, so I wrap it in a TMInternalError at CLIENT tier rather than dropping rows. Other content, such as whitespace text, is still ignored. A test should marshal a TMCollectionResult with string and numeric columns, read it back, and check that the names, types and values survive.